The question generator hard-codes its array sizes as literal numbers. It picks random indexes into the easy and hard base tables, the operand array and the factor table using fixed bounds such as 12, 20 and 4. If anyone resizes one of those arrays, the generator either skips entries or throws an out-of-bounds error at runtime. Random picks and loops should follow each array's actual size, so the tables can be edited safely.

Right now the power/root branch in Question picks from easyBases with nextInt(12) and from hardBases with nextInt(20). The operand-range loop fills array with i < 4, and the plus/minus first operand uses nextInt(4). The hard division path uses factors[nextInt(12)]. Each literal only works while it happens to equal the current array length. That is an accident waiting to happen: growing a table leaves its new entries unreachable, and shrinking it throws an ArrayIndexOutOfBoundsException that only shows up randomly. The fix is to derive each bound from the array itself (easyBases.length, hardBases.length, array.length, factors.length), so behaviour stays identical today and stays correct after edits.

I'll leave the divider's nextInt(12) + 1 alone. It is a numeric range, not an index, so tying it to an array would change its meaning. The same sweep makes sense in the sibling classes: Answers' loops and slot picks should use allAnswers.length and ans.length, MixQuestion's loop should use spaceNo, and MenuActivity's views array should be sized from ids. None of this changes output distributions for the current sizes. A test should generate many questions per sign and mood and assert that no exception occurs. After temporarily resizing a table, it should also check that every entry in easyBases, hardBases and factors can actually be chosen.